Confluence paging sizes and result caps are hard-coded as bare numbers in several fetch functions: spaces, CQL, inline tasks and popular pages. The same limits repeat across files, so tuning them means hunting down each literal. They should be defined once in a shared place so every function stays consistent, with no change in behaviour.

In GetSpacesFunc, the code always overwrites the "limit" entry in mParams with 100, whatever the caller passed. It then sets maxSpaces to 1000 when `all` is set, and otherwise to the limit read back from mParams. Because the put happens first, that read always yields 100, so the 1000 fallback in getOrDefault never applies. A non-"all" call therefore stops after one page, and an "all" call stops once 1000 or more spaces are collected. I plan to replace the page size and the all-cap with named values on the ConfluenceConnector interface, which every Confluence function can already import. A local constant per class would keep the numbers scattered. The getOrDefault fallback stays as it is, since this is a pure extraction.

Other literals move the same way. The task page size is 30 and the task cap 300, in both the cloud and server functions. The CQL page size is 300 and the CQL cap 1000, and the popular-pages cap is 100. The interface needs these constants with exactly those values. A test should pin down that GetSpacesFunc still sends a limit of 100 even when the caller passes another value, that one page ends a non-"all" call, and that an "all" call stops at 1000 or more.